The comments in LinkScreensTest cite internal job numbers such as "job 2", "job 58" and "job 67". Readers of the code have no way to use these numbers. The comments should describe what each test covers without job references, so they stay understandable on their own.

The header comment of LinkScreensTest explains that the app's own start links open the same screens as configured links. It attributes each piece to a job number: the router to job 2, the article and blog category to job 58, the bookings to job 63, the contact tray to job 67, and the variationSelectorTray link to job 25. The contact tray test comment also starts with "Job 67:". These numbers mean nothing to someone reading the test and will go stale. I'll drop them and keep the description itself: the router, the article and blog category, the bookings, the contact tray and the variationSelectorTray link.

I won't rewrite the comments more broadly. I only remove the references so the meaning stays intact. Test code and behaviour are untouched, so no new test is needed. Other files probably carry similar job references and should get the same cleanup.